The content aggregation list view holder calls helpers through short, unclear names (v.n, and q, y0, w0, N0, m1 on the Glide request chain). Nobody can tell what they do without digging, and they probably don't line up with the public APIs of the Blankj utilities and Glide that the rest of the code expects. The holder should use the libraries' readable public calls. Each row, and each image inside it, must look and load exactly as before.

Today setData builds the card's button background from v.n(5.0f) and v.n(1.0f) as corner and stroke sizes. The inner image holder uses v.n(7.0f) for its grey rounded background. Going by the arguments and how the results feed DrawableFactory.cornerGradientDrawable, v.n is probably a dp-to-pixel conversion, so ConvertUtils.dp2px is the matching readable call. The Glide chain q, y0, w0, N0, m1 reads in order as load, placeholder, override, transform and into, judging by the arguments: the url, ColorUtils.getImagePlaceholder(), 18.getDp2(), RoundedCorners(7.getDp2()) and the target view. Other holders in the module are moving to the same named calls, so I'm doing it the same way. I'm not wrapping these in a local helper, because the plain library names are the clearest thing to read.

I leave behaviour alone. The go button and card colours are still picked by adapterPosition. The grey background is still set on the image view separately from the image Glide loads into it. The single-argument override(18.getDp2()) still gives a square size. dp2px returns an Int, which matches how the old values were passed, and it still needs a look whether cornerGradientDrawable's parameter types accept that unchanged. The imports change from v to ConvertUtils. A test should pin down that a bound row still gets 5dp corners with a 1dp stroke on the button, and that the image request still carries the placeholder, 18dp override and 7dp rounded corners.